The escape parser still writes the line-drawing selection to the buffer's separate charset object, but that state now belongs to the cursor's rendition attributes, alongside colours and flags. The parser also needs to read the buffer flag it uses for cursor positioning under its current name. Designating '0', 'A' or 'B' and sending ESC [ row ; col H must keep behaving as before.

Today, designating '0' calls getCharset().setGraphicsMode(true) and 'A' or 'B' calls setGraphicsMode(false), and state then returns to 0. The comment notes that GL and GR share one graphics flag. The rendition is moving into a cursor-side attribute object with an altCharset field, and CharAttributes exposes it through isLineDrawing. The parser should therefore set the flag through getCursorState().setAltCharset(...). I think getCursorState probably returns that attribute object, but I still need to check that, and check that the renderer reads isLineDrawing instead of the old charset object. I also need to see whether reset clearing altCharset is the behaviour we want on a full reset.

For cursor position (the H handler), I switch the buffer query from isOriginMode to isReverseWrap, both for the scroll-top offset and for the mode argument of 2 versus 0. That name does not match the comment, which talks about origin mode, so I need to confirm which buffer flag DECOM actually sets now. A test should pin three cases: ESC [ 5 ; 10 H lands at column 9, row 4 with the mode off; with the mode on, the row is offset by getScrollTop(); and no parameters gives -1, -1. A second test should pin that '0' turns line drawing on and 'B' turns it off.